The text-editing and doodle fragments talk to their presenters and controllers through callbacks whose names don't match what they do. Picking a colour calls onProgress. Typing text calls onSelectPath. Choosing the brush calls onPositionChanged, choosing the eraser calls onFinish, and resetting the shape calls onIndexChanged. Anyone reading the fragments has to look inside the presenter to learn what each call means, and that makes mistakes likely when the screens are changed. The callbacks should be named for the user actions behind them, with unchanged behaviour, so the fragment code explains itself.

In this fragment the presenter gets its colour through onProgress. That happens once in initData, with colorOneQutu to match the default rb_one check, and again in every case of the mRgColor listener. Each edit in the text watcher goes to onSelectPath, including clearing the field to an empty string. The other fragments follow the same pattern. FactoreWenZiFragment does the same thing. FactoreTuYaFragment and FactoreTuYaEditFragment also use onPositionChanged(1) for the brush, and onFinish followed by onIndexChanged(0) for the eraser. None of these names says what the user did. onProgress sounds like a seek bar and onSelectPath sounds like a file chooser. The likely reason is that the presenter interface reused generic callback names instead of declaring its own.

I want a plain rename, with no change in behaviour. The colour callback becomes onColorSelected, text input becomes onTextInput, and on the doodle screens the calls become onToolSelected, onEraserSelected and onShapeSelected. I could instead leave the calls as they are and add comments at each site. But the comments are already there, explaining what each call means, and that is the problem. The names should carry that meaning. I'm also not adding new methods beside the old ones as aliases, because two names for one action would only spread the confusion.

The arguments and call order stay exactly as they are. Every colour case keeps its resource, including the existing mapping where rb_seven sends colorEightQutu, rb_eight sends colorNineQutu and rb_nine sends colorTonQutu. The onScale(39f) call and the re-check-before-notify pattern stay the same. The empty string from clearing the text must still reach onTextInput, since the comments depend on that. On the eraser path, onEraserSelected must still run before onShapeSelected(0), and I'll update those comments to the new names.

This can't be done in one file alone. The presenter and controller types, and any interface they implement, need their methods renamed, and every implementation and other caller has to follow or the build breaks. Whether anything else still calls the old names needs a look across the project. For tests, I'd check through a presenter spy that initData sends colorOneQutu to onColorSelected. Each colour button should send its mapped colour once. Clearing the text should deliver "" to onTextInput. The eraser should call onEraserSelected and then onShapeSelected(0), in that order.